The Shooter enemy class is hard to read and maintain. Its shoot, update, draw and approach methods use meaningless local names such as v1 through v6, and a few of these locals are declared, set to zero and never used. Anyone changing the movement, death-sinking, portal-clipping or sprite-selection logic first has to work out what each variable means. Shooter should read like the rest of the actor code, with locals named for what they hold. Its runtime behaviour, timing and drawing must stay exactly the same.

Shooter's methods use opaque locals. In update, v1 is the per-frame step (512 * dt * 35) / 1000. It is subtracted from delay and shotCooldown, moves turnSpeed toward zero, is added to frame, and is passed to seekTarget. In the death branch, v2 and v3 hold deathAnim.segment before and after deathAnim.advance(dt), and v4 counts the trail puffs spawned for each segment crossed. In draw, v1 marks whether a clip was set, v2 is first the portal sprite index and later the facing direction, and v3 and v4 become the action and frame index into animFrames. In approach, v3 through v6 are the two centre points. There is nothing wrong with the behaviour. The names are the whole problem.

I'll give each local a name that says what it holds. I'm naming the step "distance" because the Walker update uses that exact name for the same expression, and sharing one name makes the two classes easy to compare. The segment pair becomes lastSegment and segment, with n as the loop counter. The movement divisor becomes "scaled", which is Walker's name for the same formula. In draw the locals become clipped, portalFrame, portalX, clipX, clipWidth, direction, action and frameIndex. In approach they become myX, myY, targetX and targetY, and I'll drop the redundant "(this)." prefix on the centerX() and centerY() calls.

Some locals are dead: v2 and v4 in shoot, the zeroed v2 in update's live branch, and v5 in draw's non-turning branch. I'll delete them rather than name them, because a descriptive name on an unused variable would suggest it matters. Removing a local that is only initialised to a constant cannot change anything.

The one trap is scoping. The old draw reused v2 for two jobs: the portal frame inside the muzzleAnim block, then the direction in the outer scope. That only compiled because the first v2 was block-local. Splitting it into portalFrame and direction makes the two uses clear and still keeps portalFrame inside its block. I also have to check that no new name collides with a field. Names like frame, delay, facing, velX and kind are already fields, so I'm avoiding them, and frameIndex and direction must not shadow anything Actor declares. Every arithmetic expression has to stay character-for-character the same apart from the identifiers. That includes the operator precedence in expressions like "GameScreen.maxX - width << 9" and in the clip arithmetic, since a careless edit there would move sprites.

This fits a wider cleanup. Walker is getting the same renames with matching vocabulary, and GameScreen is dropping redundant casts and an unused import. Nothing outside Shooter depends on its local names, so no callers change. I'll also look over the parts of Shooter I'm not touching for other vN locals so the file ends up consistent.

A refactor like this should be covered by a behaviour-preserving check. Given fixed dt values, shoot and update should produce the same health, delay, shotCooldown, velX, velY, fixedX and fixedY as before. A death sequence should spawn the same number of trails per segment crossed. In draw, the animFrames index and the clip rectangle should stay the same across the turning and non-turning cases and with codeToggles[1] both on and off.